NoticeDisplay loads the on-chair background image and the gift icon through unreadable short names like `i_2.b(...)`, `.a(...)` and `com.bumptech.glide.load.b.b_2.NONE`. Nobody can tell from reading it what each call does. The two image loads should use Glide's normal public API so the code is readable and maintainable. What the loads do must not change, and the other files that load images through the same short names should get the same cleanup.

Today NoticeDisplay does two image loads. When `one.onChairBackImageUrl` is non-empty, it loads the full URL into `bgImg` with the context. It always loads the gift icon into `imgGef` with `BaseApp.getContext()`, falling back to `R.drawable.skin_ic_default_round_dark_head` when `cutoutImageUrl` is null or empty, and sets the disk cache strategy to NONE. Every step goes through `i_2.b`, several overloads of `.a`, and `b_2`. That makes it impossible to see which call starts a request, which loads, which sets caching and which targets the view. I'll map them one-to-one: `i_2.b` becomes `Glide.with`, the first `.a` becomes `load`, the `b_2` argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the last `.a` becomes `into`. I'll also fix the imports.

I'm keeping the call order, arguments, contexts and conditions exactly as they are. Putting both loads behind a shared helper would be tempting, but that is a separate change and would hide the mapping. The conditional load argument mixes an int resource and a String. It probably resolves to the `Object` overload of `load`, just as it did with `.a`, but that still needs a look. The other files on the same short names (VisitingDialog, VoteExpandlistAdapter, RoomBackgroundHelper, StartVoteFragment) need the same renaming, including placeholder, error, dontAnimate, priority and transforms. A check should confirm the project compiles and that the gift image still skips the disk cache and still falls back to the default head drawable.